The menu screen's view model no longer builds against the shared consultant-tool library. The login, verify-phone and change-password view models now go through the user/auth API and a single shared request helper, but the menu still uses the old service type, the old request wrapper, the update listener's old callback names, and the old cache-clearing call. The menu should compile and behave as before: version check, forced-update handling when a download is cancelled or fails, cache clearing, and logout that always clears local state and navigates away.

Right now MenuViewModel gets a MainService injected and wraps getLastVersion and logout in requestChain. Its UpdateListener overrides onDownloadFailed, onStartInstall, onDownloadCanceled and onInstallFailed. The UpdateManager interface now declares onDownloadError, onDownloadCancel, onInstallError and onForceExit, all with empty default bodies. That means the old overrides fail to compile because they override nothing, and the listener would quietly fall back to the defaults if I only removed the override keywords. The other view models in the login module already take the user API and use one shared request helper, so the menu is the remaining one still on the old names.

I will keep the same shape and only move to the new names. I'm not adding an adapter or keeping the old method names as aliases. Every sibling view model has already dropped its own wrapper (coroutineChain, runChain, chainCall) for the same helper, and a second naming scheme in one module would only drift. The listener keeps its behaviour. onDownloadError still sets navEvent to "FAIL_DOWNLOAD", and if that throws it shows the error toast and falls into onDownloadCancel. onInstallError still shows the manual-install toast and delegates to onDownloadCancel. onForceExit still calls super and then ActivityStack.finishAll(). The comments that name these callbacks and the request helper need the new names as well.

Several paths matter here. The new UpdateManager calls onDownloadError synchronously from download() when the URL does not parse, and calls it from a posted main-thread runnable otherwise. If the synchronous call ever happens off the main thread, setting navEvent.value would throw, and the existing catch handles that by toasting and cancelling, so I leave it in place. A user-cancelled call reaches onDownloadCancel, not onDownloadError. onDownloadCancel only emits when latestVersion is non-null and isMustUpdate is true. Before any successful check nothing is emitted, and that stays true. In checkUpdate, a null result from the helper still skips the whole block silently, and a missing appVersion still reads as "already latest".

Two other calls change. The comparison uses curVersion.value rather than curVersion. curVersion is probably a LiveData holding the current version string, and the comparison needs the held value. I still need to check what Version.compareTo accepts and how it treats a null value before the field is populated. The cache clear moves to FileUtil.clearBlueMoonCacheSize(). The name is unclear for an operation that clears rather than measures, so I want to confirm it deletes the same cache the old clearCache did and that it throws on failure, because the "清除失败" toast depends on that.

logout keeps its ordering. Whatever chainRequest returns, ClientStateManager.clear() runs and navigator gets "logout". The DI bindings that provide UserApi to MenuViewModel also need checking, since the injected type changes, and UserApi has to expose getLastVersion and logout with the same request and result types.

A test should pin the listener mapping. A cancelled download after a must-update check emits the forced-update event, and one before any check emits nothing. An install error routes through the cancel path. onForceExit finishes all activities. It should also show that checkUpdate compares against curVersion's value and that logout clears state and navigates even when the request yields null.